The guild facility model no longer matches the shared message codec contract, which now lives under a different package with different method names. Its parse method also declares an exception type with an unclear name instead of the standard protobuf parse exception. Facility should implement the current contract and declare InvalidProtocolBufferException, consistent with the other guild models, so the module builds and callers use one naming scheme.

Today Facility implements MessageCodec from app.core.data.codec. It overrides decode(byte[]), which declares the unclear b0 type, and fill(proto). Its static factory builds a new Facility and calls fill on it. The codec interface now lives in app.codec, with parseFrom and readFrom as its methods. Once that happens, the @Override annotations here stop compiling. I could keep the old names and add forwarding methods, but every other guild model is moving to the new names at the same time, and a second set of names would only cause confusion. So I am changing the import, renaming both overrides, declaring InvalidProtocolBufferException, and pointing the factory at readFrom.

The body of readFrom stays exactly as it is. The same goes for the documented rule about keeping the earlier current when the new proto has none, and for the queue handling. Any other callers of Facility.fill probably need a look. A test should check three things: parseFrom on valid bytes followed by readFrom fills level, type and cost; malformed bytes raise InvalidProtocolBufferException; and the factory still returns a populated instance.